The notification methods take an Intent parameter named pIntent, which is unclear. It looks like a PendingIntent, but it is a plain Intent that the control button fires. The parameter should be renamed in the notification widget, downloader widget, and both interfaces so that its purpose is clear and its type is not misread. Behaviour must not change.

NotificationWidgetImpl only passes showNotification and showFinishedNotification through to its delegate, and it hands the Intent on as pIntent. In DownloaderWidget, that Intent is wrapped for the dl_ctrl_bt button. The in-progress notification wraps it with PendingIntent.getService, and the finished one wraps it with PendingIntent.getActivity. The "p" prefix suggests the argument is already a PendingIntent, so callers might wrap it twice or be confused. The name also says nothing about which button the Intent belongs to. Calling it ctrlIntent ties it to the control button and matches deleteIntent and installIntent, which sit next to it.

The rename is purely cosmetic, and Java does not check parameter names against an interface. Even so, I want NotificationWidgetApi, DownloaderWidgetApi, NotificationWidgetImpl and DownloaderWidget to agree so that readers stay consistent. Every use inside those method bodies must be renamed too, or the code will not compile. Nothing about behaviour changes, so there is nothing new to test. Building the project and running the existing notification tests is enough, assuming those tests exist. I would still look for doc comments that mention pIntent.